When the temporary overlay's timer fires, the step that ends it is handed to the overlay view. If that view never gets attached to a window, or is already detached, the step may never run and the service keeps running. It should run reliably on the main thread.

Right now the timer callback checks that navBarView is not null and then calls navBarView.post with a Runnable. View.post depends on the view's attachment state. On a view that is not attached, the runnable is probably only queued until the view attaches, so if adding the overlay failed or it was already removed, the runnable never runs and the service is never stopped. The null guard only covers the case where inflation failed. I will leave that guard alone, since that case is outside this fix.

I'll post to new Handler(Looper.getMainLooper()) instead. That keeps the work on the main thread, which the Runnable body probably needs for view and window-manager calls, and it no longer depends on attachment. A plain new Handler() would not work: the callback probably runs on a timer thread with no Looper, and constructing one there would throw. This needs imports for Handler and Looper. A test should create the service with a view that is never attached to a window, let the timer elapse, idle the main looper, and check that the service has stopped.